The two deserializeJSONObject overloads in GsonUtils name their input string differently. One calls it obj and the other calls it outputJSON. The second overload's javadoc also describes the parameter as "The object converted to JSON", which is wrong, because the method receives JSON text to deserialize. Anyone reading or calling these helpers has to work out that both parameters mean the same thing. The parameter should have the same clear name in both overloads, the javadoc should describe it accurately, and the inline comments that refer to it should match. Behaviour must not change.

Both overloads take a JSON string and turn it into an object. The Class<T> overload re-encodes the string to UTF-8 bytes and decodes it again before calling Gson, so a null input throws there and comes back as a JSONException that carries only the message. The Type overload passes the string straight to gson.fromJson, so a null input gives back null instead of an error. The two parameter names, obj and outputJSON, hide this symmetry. outputJSON is misleading in particular, and its javadoc describes the value as an object that has been converted to JSON, which is the direction a serializer works in, not a deserializer.

I'll call the parameter json in both overloads. That name says what the value is, it fits the method name, and it is short. I'll rewrite the second javadoc so it matches the first: "The JSON to be deserialized". The inline comments name the parameter when they describe null handling, so I'll update them to say "a null json". Otherwise the comments would point at a name that no longer exists. I'll realign the @param columns so the javadoc stays tidy.

Java parameter names are not part of the method signature, so callers compile unchanged, and reflection-based tooling is unlikely to depend on these names. The different null behaviour of the two overloads, the catch-and-rethrow that keeps only the message, and the log texts all stay exactly as they are. This is meant to be a pure rename. Existing tests, if there are any, should pass without edits. A useful test would still pin down the null handling documented in the comments: the Class overload throws JSONException on a null input, and the Type overload returns null. That would confirm the rename left the behaviour alone.